Each place-holder test copies the same polling loop: up to 500 rounds of a 10 ms sleep plus a main-looper idle until the expected text shows. Some tests also repeat a loop that finds the screen's own place-holder. Every test also has to declare InterruptedException. The shared waiting and lookup should live in one place so each test reads as a short scenario.

SecondStudyTest opens the course page and reads the tv_text inside layout_root. It then runs its own loop: while the text is not the lib_ui_place_hold_error string, it sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), for up to 500 rounds. Then it asserts the text. The same loop appears in SyncBookManageTest, VipCenterTest, MainCourseTest, LightLessonTest, ShowRankTest and OriginalVideoTest, and only the condition differs. OriginalVideoTest, for example, waits while the text is empty. That is why the condition should be a lambda passed to one helper on AppSteps, rather than a helper that always waits for the error text.

I'll add AppSteps.waitWhile(condition). It should keep the same bound and pacing, and on timeout it should return quietly rather than throw, so that the assertEquals that follows still gives the useful failure message. The helper has to deal with Thread.sleep's InterruptedException itself, so the tests can drop their throws clauses and the Looper and shadowOf imports. ShowRankTest and OriginalVideoTest also share a search through the root's children for a tv_text whose parent is that child. That belongs in AppSteps.ownPlaceHolder(root). The assertions stay unchanged, so the tests should pass exactly as before.